Two problems with the Kronairos skill need fixing. First, EP gained while the skill is not ticking gets doubled all at once when it ticks again. Second, pressing the skill in mode 4 spends magicule even though a press in that mode does nothing. Both penalise or reward players unfairly.

The method that decides whether the skill ticks reads the "tensuramoreskills_kronairos" compound and returns true when the skill is toggled or a Taker's Will curse is still running. The tick logic probably compares current EP against a stored "last_ep" baseline and doubles the gain. When the skill stops ticking, that baseline stays put, so on the next tick all EP earned in the gap counts as one gain and is doubled. I'll remove "last_ep" whenever the skill is neither toggled nor has a running curse. That way the next tick starts with no baseline. I still need to check that the tick code treats a missing baseline as "just record current EP" and does not read it as zero.

For the press handler, outOfMagicule is called before the mode switch, so mode 4 is charged on press. Mode 4 is charged when its hold completes, so I'll return early for mode 4 before that check rather than add a per-mode exemption inside the switch. Tests should cover two cases. First, EP gained while untoggled is not doubled after re-toggling. Second, pressing in mode 4 leaves magicule unchanged, while the hold still charges it.